In the supermarket item list, an item with exactly one unit in stock shows as sold out and cannot be opened or added. The in-cart quantity controls never appear, even for items already in the cart. Lowering a quantity leaves the old line total. Default option prices grow with each repeat add of the same item. Cancelling the clear-cart prompt lets the next add skip it. An empty server reply crashes the screen. Search filtering changes the shown list from a background thread. The list should show stock, cart state and prices correctly without crashing.

The adapter's bind treats stock below 1 as sold out, but the cart block and the image, add and decrease click handlers all require `getTotal_quantity() > 1`. An item with stock exactly 1 fails both tests, and the existing comment says it ends up shown as sold out. The fix is to make the threshold `>= 1` in all four places so the two ranges meet exactly. I change all four together, because if one stays at `> 1` the item can be drawn as available and still ignore taps.

At the end of the bind, `layout_items_in_cart` is set to GONE unconditionally, which overrides whatever the cart block chose. I want that final step to hide the layout only when it really should: when stock is below 1 or when `getCartCountPerItem(items.getName())` returns "0". Otherwise it leaves the earlier choice alone. I keep it as a last step rather than deleting it, so sold-out and not-in-cart rows still end up hidden whatever the earlier branches did.

In `decreaseItemQuantity`, the quantity drops but `total_item_price` is not touched before `addItemInServerCartIncreaseDecrease` sends it. I recompute it from the new quantity. With a promotion (`isIs_promotion_available()` and `getPromotion() > 0`), the unit price is reduced by that percentage. Without one, the total is quantity times price. The increase path probably already uses this formula, and I still need to check that the two match.

When default specification options are collected, each sub-item's price is multiplied by its quantity and written back onto the item's own object. A second add then starts from the already multiplied price, so price 2 with quantity 3 gives 6 the first time and more after that. I put the extended price on a copy instead. There is no obvious copy method on `SpecificationSubItem`, and Gson is already used throughout this file, so a JSON round trip is the least intrusive way to get a deep copy. The original keeps its unit price.

For the clear-cart dialog, `putIsFood(false)` happens as soon as the dialog opens, so cancelling loses the flag. Setting it back to true in the No handler keeps the prompt for the next add. I'm not moving the clear to the Yes path, because other code may rely on the flag being cleared when the dialog opens. If the dialog can also be dismissed by back or an outside tap, the flag would still be lost that way, and that needs a look. The Retrofit `onResponse` callbacks dereference `response.body()` directly, so an error reply throws. I add null checks, including around the error toast in the add path. In `performFiltering`, `eItemsArrayList` is assigned on the filter's worker thread. I build a local result list instead and leave the assignment to `publishResults` on the main thread.

Tests should pin down the following. An item with stock 1 shows the add button and responds to taps, and stock 0 still shows the sold-out badge. An item in the cart keeps its quantity layout visible after a rebind. Decreasing from 3 to 2 gives a total of 2 times the price, or the discounted figure when a promotion applies. Two adds of an item whose default option is price 2 and quantity 3 send 6 both times. Cancelling the dialog and adding again shows the dialog again. A null body neither crashes nor shows a toast. An empty query restores the full list.